The RCI v2 manager servers (report, group, device-type) each repeat the same few lines to wrap a command node in a fresh result and attach it to the command. They also attach per-item errors by turning an RciCommandError into a node and adding it as a plain child, while the base strategy records errors through the node's error support. Errors should be attached one consistent way, and results should be built the same way everywhere, so that every command's output is shaped alike and easier to maintain.

Today RCIv2ReportMgrServer builds each reply by hand in three places. It creates an empty KvpNode, adds the per-command node as its child, calls createResult on the command, then setResultData. The NumberFormatException path has to cast to RciCommandImpl twice to do this. Errors for a bad offset or count, and for an unknown or invisible session, go in through addChild(error.toNode()). The base class RCIv2ServerStrategy already builds its CommandNotRecognizedException reply with addError on the KvpNode, then runs the same wrap-and-set steps. So I'll pull those steps out of the base class into a protected static setResult(RciCommandImpl, KvpNode), have the unknown-command path call it too, and use it from the report, group and device-type servers.

For errors I'll use addError instead of addChild with toNode, so item errors are stored the same way as the base class's command error. Whether addError gives exactly the same data as the old child node is something I still need to check in KvpNode. Each call to setResult still starts a new result through createResult, so what a command ends up with should not change. A test should confirm that the report server's reply for an unknown session id, and for a non-numeric offset, still holds one result under the command's name, with the error description prefixed "UnknownSessionException: " or "NumberFormatException: ".